On the community search screen, the results list can show the wrong content. If the nearby-communities response arrives after the user has typed a query, it overwrites the search results. An older query's response can also replace the results for the current text. The list should always match what is in the search box.

Right now, when the nearby request returns, the callback either builds a CommunityAdapter with listNearby or calls adapter.seCommunityList(listNearby) and notifyDataSetChanged, whatever the search box holds. That means a slow nearby response wipes out matches the user is already looking at. The query callback's onDataStatusChanged has a similar gap: it applies response.areaInfos to listMatch whenever any query finishes, so a stale response for an earlier input can land after a newer one.

My fix is to guard both paths against what is in mEtSearch at the moment the callback runs. In the nearby callback, I only push listNearby into the adapter when the search box is empty. If the adapter doesn't exist yet, I still create it, but with an empty ArrayList of AreaInfo so the RecyclerView stays wired up. In the query callback, I return early unless the captured input equals the current text. I prefer this to cancelling in-flight requests because it needs no changes to the request layer. Tests should cover a nearby response arriving while text is present, and query responses arriving out of order.